When the issue report gathers hardware info, the app-version file and the device-listing file can leave their output streams open. If writing fails midway, for example when a shell command or a write throws, the stream is never closed. That leaks file handles and can leave partial files locked. Both files should always be closed, whether the write succeeds or fails.

Right now each block opens a FileOutputStream (dosAp for hardware_ap.dat-style output, dosDL for hardware_dl.dat). It writes the version string, strAp04 or the collected ls -l -R /dev output, then calls close() as the last statement inside the try. Any exception before that point jumps to the empty catch (Exception e), so close() never runs and the descriptor stays open until finalization. The ShellExecutor.runCommandCollect call and the line loop give the DL block plenty of chances to throw.

I'll wrap the body after each stream's construction in an inner try/finally and close there. Try-with-resources would be cleaner, but the project's Java/Android level may not support it, so the explicit finally is the conservative choice. The stream is created outside the inner try, so a failed constructor has nothing to close, and the outer catch still swallows it as before. An exception from close() itself also lands in that catch. A test should force a write or command failure and check that the stream is closed and the method still returns normally.